When an NFC tag is scanned and its first record cannot be parsed, for example because the record type is unsupported, nothing happens. The user gets no feedback and nothing is logged. The app should tell the user the tag could not be read and log the failure, so these scans can be diagnosed.

Right now the NFC handling in MainActivity takes the first record of the message and logs it. It then runs it through parseNdefRecord and extractMacFromUrl, and posts an event on EventBus. All of that sits inside a try block whose catch is empty. Any exception is swallowed silently: an unsupported record type, an empty records array, or a bad URL. The comment above the parse call even admits this. From the user's side, a scan that fails looks exactly like a scan that never happened.

I'll keep the single catch and not split it by exception type. Every failure in this block means the same thing to the user: the tag didn't give a usable MAC. In the catch I'll log with Log.e under the same "KOTLIN" tag, passing the exception so the stack trace is kept. I'll also show a toast through ToastUtil using the existing R.string.mac_error string. That string probably fits this case, but I should check its wording. No event is posted on failure, same as before. I'll update the comment to match. A test should confirm that an unsupported record shows the error toast and posts no event.